The product list's item dispatcher no longer lines up with the components and mapping it calls. Across the product list, the ad, banner, LordeDor and consideration-ad composables and the product-to-list-item mapping now use a shared, more uniform naming for their data and callback parameters, and product items are mapped directly from the item. The dispatcher still uses the old entry points and argument names, so the screen does not build. It should call the current APIs while every item type renders and reports user actions exactly as it does today.

Right now `ProductListItem` switches on the item type. Product items go through `ProductListMapper.toListItem(item, onClick)`. Everything else is handed to its composable with named arguments: `item`/`showDsaStripe`/`onActionClick`/`onViewAction` for the ad banner, `lordeDorState`/`onActionClick` for LordeDor, and `considerationAd`/`onArrowClick`/`onCtaClick` for the consideration ad. Those components now take `data`, `onClick` and similar names. The mapping is now an extension on the product item, which builds the `DismissItem` with fields like `isOn`, `tagLabel` and `onClick`. So every one of these call sites fails to compile.

I'll import the extension, call it on the item, and rename the arguments one for one. I'll keep named arguments instead of switching to positional ones. The ad banner takes two lambdas, `onClick` and `onInView`, and positional order could silently swap click and impression handling. The DSA flag is the tricky one: the banner's parameter for the stripe is now `isSelected`, which reads oddly, so I have to make sure `isDsaLabelEnabled` still feeds it and not some selection state. The lambdas' bodies stay as they are. LordeDor still emits `ExitCategories` with the state's url. The consideration ad still builds `ProductListAction.ConsiderationAd(id, promoText, targetUrl)` from its product callback and `ProductListAction.Url` from its link callback. The modifier chain for product items, with the test tag, the fade keyed on productId and impression tracking, is untouched.

Other callers of the renamed components and of the old mapper object probably need the same update, and that still needs a look. A test should pin down that a banner with the DSA flag on shows the label and that its click and in-view callbacks reach `onClick` and `onView` respectively. It should also check that the LordeDor tap yields `ExitCategories` with the right url, and that each consideration-ad callback maps to its own action.